The folder model type is named FolderInfo2. That name is unclear, and it sits oddly beside AppItem and the other *Item types in the launcher code. Give the folder type a clear, consistent name across the production code and the tests, with no change in behaviour.

Folders on the springboard pages and the dock are currently modelled by a class called FolderInfo2. Tests such as the PackageChangeReceiverTest helpers check for it with instanceof, so that app icons can be told apart from folders when a page or the dock is scanned. The name is unclear, and it clashes with AppItem, which folders appear alongside in page.getIcon. I will rename the type to FolderItem. The rename has to reach every reference: FolderAnimationController (including the static getIconPosition call and the result of createFolder), FolderTitleView, RankComparator, the helpers in HomeEditTest and SearchTest, and any further files that refer to it, probably including the model and SpringBoardPage.findFolder.

This is a pure rename. No logic changes, so the existing tests are the check. The folder-detection loops must still find folders on the last page and still skip them when looking for a plain app. Compiling the whole project is the real safeguard against a reference that still uses the old name.